The packed colour value class is currently named `d3.v_2`, which says nothing about what it is. In the switch code, the content colour default, the colour-space lookup and the animated content colour all cast to or construct this opaque name. This makes the colour handling hard to read and review. I want the class known as `Color` everywhere it is used, in this file and in the other components that animate or provide colours. The behaviour and the packed `long` representation must stay exactly as they are.

Right now SwitchKt reads `LocalContentColor` and casts the result to `d3.v_2` to pull out the packed `a` field as the default `selectedColor`. It calls `d3.v_2.f(targetColor)` to get the colour space that picks the converter. It wraps the initial and final `long` colours in `new d3.v_2(...)` for the transition animation, then unwraps the animated value with another cast before providing it as the content colour. Every one of those places names the same class, and the name tells a reader nothing about it.

I'll rename the class to `d3.Color` rather than adding an alias or wrapper. An alias would leave two names for one thing. A wrapper would add boxing on a path that deliberately stays on raw `long` values. The rename touches only type references. The `.a` field, the static helpers `f`, `b` and `d`, and the constants like `e`, `g` and `h` keep their names, so call semantics stay the same.

This has to happen across every user at once, or the build breaks. That includes SwipeDismissComponents, which has the same colour-space and transition pattern, ContentLambda, ComposableLambdaBlock, RingArcDrawer with its import, and ComposeSlot in Kotlin. The rect class in `c3` gets the same treatment as `c3.Rect`. I still need to search for remaining `v_2` references, including any in string-based reflection or keep rules, since a missed one would fail only at runtime. As for tests, compilation is the main check. Beyond that, a switch test should confirm that the provided content colour still animates from the unselected to the selected colour, and that omitting `selectedColor` still falls back to the current content colour.